The Explosion constructor copies hitAnimId and idleAnimId into redundant local variables before using them. This is the same noise found elsewhere in the sprite code, such as the self or enemy aliases of this in Enemy3. It makes the code harder to read. I want it tidied, with behaviour unchanged.

Right now the Explosion constructor sets hitAnimIdx and idleAnimIdx from the constructor parameters. It then passes them to world.getAnimLoader().find() to build appearAnim from the idle id and itemAnim from the hit id. The copies add nothing. The parameters are never reassigned, so passing hitAnimId and idleAnimId straight to find() gives identical results. The pairing must stay the same: idle goes to appearAnim, hit goes to itemAnim. Swapping them while inlining would be an easy slip.

This is the same cleanup I'm doing in Enemy3, where initSprite and the script-phase logic alias this as enemy or self. Those become plain this references. I'm keeping the change to mechanical inlining and not restructuring anything else in the constructor. There is no new behaviour to test. A check that a freshly built Explosion starts on the idle-based appearAnim, and uses the hit-based animation for itemAnim, would confirm nothing was swapped.